In ViewCreator, the banner and card layout code stores the width/height pair it gets back from the ad-size helpers in a variable named `radio`. That name misreads as "ratio" (or a radio button) and hides that the value is an absolute pixel size. It should get a clear name, and behaviour must not change.

In both the banner path and the card path, ViewCreator calls getBannerAdSize or getCardAdSize with the context and the dp dimensions. It gets back a Pair<Integer, Integer> and unpacks first and second into widthInPixel and heightInPixel. The local holding that pair is called `radio`. That suggests a ratio, or an unrelated widget. The pair actually carries pixel dimensions, and the nearby 16:9 video comment is about a real ratio, so the name is misleading where it matters most. Renaming it to `adSize` matches the helper names and what the value holds.

This is a purely local rename in two method scopes, so nothing outside those blocks needs to change. I leave the Chinese comments and the unpacking into widthInPixel and heightInPixel exactly as they are. I only need to make sure no other line in those methods still refers to `radio`; a compile confirms that. No behaviour changes, so a test isn't needed beyond existing layout checks still passing.